Code that should hand back Kotlin's unit value returns an opaque holder instead, `d73.a` in most places and a `UnitValue` in a few. Readers can't tell what these mean. Every such return should plainly use `kotlin.Unit.INSTANCE`, including the wording in nearby comments.

In AnimationSpecs, the method that runs the animation does one of two things. If the call through `mc.c` returns `s00.COROUTINE_SUSPENDED`, that marker goes straight back to the caller. Otherwise it returns `d73.a`, and the comment above it names that value too. Probably `d73.a` is the unit singleton under an unclear name. Many other callbacks do the same: some return or cache `d73.a`, and a few use `UnitValue.INSTANCE` or `UnitValue.instance`. Three spellings for one value make the code hard to read. Switching to `kotlin.Unit.INSTANCE` everywhere only pays off if these really are the same object, so before I change anything I need to confirm that `d73.a`, `UnitValue.INSTANCE` and `UnitValue.instance` all refer to it.

The change doesn't touch the suspension check. The marker is still returned as before, and only the final fallback value changes. I'll also update the comment so it no longer names `d73.a`. That covers this file, and the same replacement goes into the many other handlers that still hold the old names, including those that store the value in a local `unit` before their switch. It is probably also worth checking whether any code compares results against `d73.a` by identity. A test should pin down two things. A non-suspending path returns exactly `kotlin.Unit.INSTANCE`, and a suspending path still returns the suspension marker unchanged.